The key mapping constant for the Omnitrix use key is misspelled as USE_OMNITTRIX, with a doubled T. It should be spelled correctly so the name matches its translation key and is not carried into every caller and test. Key behaviour must stay the same.

In KeyMappings, the field USE_OMNITTRIX holds a KeyMapping with the translation key "key.callaria_ben10.use_omnitrix" and the default key GLFW_KEY_G. Only the Java identifier has the extra T. The translation key, the category "key.categories.callaria_ben10" and the binding are already right, so I rename only the field to USE_OMNITRIX. I don't add a deprecated alias with the old spelling. Every reference is inside this project, so keeping the typo around would just leave two names for one binding.

The field is public static, so every use has to move with it. That includes the registration in ClientModEvents.registerKeys, the key check in ClientEvents, and the tests: GameTest.activate, OmnitrixTest, RipjawsUpgradeXlr8Test and HeatblastGreymatterStinkflyTest. I still need to search the rest of the project for the old name. Anything I miss will fail to compile, so there's no risk of silent misbehaviour. The existing OmnitrixTest checks already pin the behaviour under the new name: the mapping is registered, the key does nothing while a screen is open, it activates otherwise, and it untransforms when transformed.